HeaderInjectingStream can read more than its limit from the underlying source when a caller asks for a large chunk near the boundary. It can also rewrite header bytes past what was actually read. Reads should stop exactly at the limit, and the header should only touch bytes that were really filled.

Today, when readCount is below limit, read passes the caller's full length straight to stream.read. A request that straddles the boundary therefore pulls bytes past limit, and readCount overshoots. The header loops also bound themselves by count < length rather than by the number of bytes returned. On a short read, either the XOR with XOR_KEY or the overwrite with HEADER_BYTES walks into buffer slots the source never filled. headerPos is advanced for those slots too, so the part of the header that should land on the next call's real bytes is lost.

I will clamp the request to the remaining budget, limit - readCount, and bound both loops by total. A reasonable alternative is truncating total after the read, but then the excess bytes are already consumed from the source. Tests should cover two cases. The first is a read spanning the limit: it must return exactly the remaining count. The second is a source returning short reads during the header: the result must be identical to one large read, with headerPos carrying over correctly.